The three-argument inflate overload in ItemCouponstimeWindowsBinding names its boolean parameter `z`, so signatures and IDE hints don't say what it means. It should be named for what it is, attachToRoot, so callers and readers understand it without reading the doc comment.

Right now ItemCouponstimeWindowsBinding.inflate(LayoutInflater, ViewGroup, boolean) takes a boolean called `z` and hands it straight to the four-argument inflate, along with DataBindingUtil.getDefaultComponent(). The Javadoc even has to say that `z` is passed through unchanged as attachToRoot. The meaning lives only in the comment, and an opaque name like that is easy to mix up with other boolean flags.

The fix is only a rename: the parameter becomes attachToRoot, and the comment shrinks to say it is passed through unchanged. I'll keep the overload and the delegation as they are instead of adding a wrapper or a different signature. Parameter names don't change the Java signature, so callers need no updates. I'll make the same rename in the matching overload of ItemDalinewTitleBinding, and in ProductEntity.maxPriceVisible I'll rename the confusingly shadowed local to `visible`. Behaviour stays the same, so existing tests should still pass without new assertions.